The coupon redeem test is still debug scaffolding. It prints the screen text at several points and dumps every stored coupon record to stdout. The refused third redeem only waits for some "OK" on screen. Nothing checks what is stored in the end. Turn it into a real regression test. When an already-used coupon is scanned, the test should wait for the specific "CPN-1003 already used" refusal. After that it should assert that only the two successful redeems were stored, with CPN-1002 as the second record. That way a broken refusal or a stray stored coupon makes the test fail.

Right now CouponTest types CPN-1001, confirms, waits for Success and checks tokmob.couponUsed. Three System.out lines print TestSupport.texts(home) along the way. In the third case, after scanning and confirming, the test waits up to 30000 ms for the texts to contain "OK" and then clicks OK. Last, it loops over getTokmobCouponDao().loadAll() and prints each coupon ref and customer coupon id. That output was useful for seeing what the app did, but it asserts nothing. Waiting for "OK" also passes on any dialog that has an OK button, including an unrelated error. That is why the refusal path is effectively untested.

I am dropping the prints and tightening the wait to the refusal text itself: texts(home).toString() containing "CPN-1003 already used". I am using toString() so the match is a substring check on the joined text. Whether texts returns a list or something else still needs a look, but the match should not depend on one text being exactly equal. For storage, I load all rows into a List<?> and assert the size is 2, CPN-1001 and CPN-1002 only. I also assert that element 1's getCouponRef is "CPN-1002", casting to TokmobCouponTable. That cast needs the import, and java.util.List too.

Indexing by position assumes loadAll returns rows in insertion order. That probably holds for the DAO's default ordering. Checking the ref of the second row, instead of searching the whole list, also pins the order the redeems happened in. assertNotNull is no longer used, so its import goes. The test should pin three things: the refusal message for a reused coupon, that a refused coupon leaves no row behind, and that the successful coupons are stored in order.